The insertString method in DigitsDocument uses opaque local names such as flag, flag1 and ac. A reader has to trace the whole method to learn what each one means. I want these locals renamed so that their purpose is obvious, and the method's behaviour must stay exactly the same. This is a readability cleanup, so that later maintainers can follow the digit-only, max-length insert logic at a glance.

Today insertString turns the incoming string into a char array called ac. It then takes one of three branches. If the whole string fits within maxLength, every character must be a digit or nothing is appended. If only part fits, it walks up to maxLength minus getLength() characters, appending digits and stopping with flag set false at the first non-digit. If the document is already full, it sets flag1 false. The insert happens only when both flags are still true. So flag really means "every character checked was a digit", flag1 means "the document had room", and ac is just the characters. I'll rename them allDigits, hasRoom and chars.

This is a rename and nothing else. I'm leaving the loop bounds, the comparison against maxLength, the StringBuffer use and the final super.insertString call as they are. The existing comments already describe the behaviour and stay accurate. I'm not restructuring the method, for example by merging the two loops, because that would risk a behaviour change in a cleanup. The names are local, so nothing outside the method needs updating. The existing tests, if any, should pass unchanged. The cases worth pinning down are a full-fit all-digit insert, a full-fit insert containing a letter, a truncated partial insert, and an insert into a full document.